The tracker connection wizard sheet's layout now uses generic view IDs. The nav host container is called fragmentContainer and the close button is called iconImage. The old names, newFjuulTrackerConnectionNavHostContainer and trackerFlowDialogCloseButton, no longer exist on the generated binding. Until the fragment is updated it won't compile, and the wizard can't open its nested navigation or close. The fragment needs to reference the current view names and behave exactly as before: the inner nav controller resolves, the wizard initialises after layout, and the close button keeps its click handling and visibility rules.

The fragment reaches two views through its view binding. The fragment container hosts the inner wizard's NavHost. getNavController resolves the controller from it, and initWizard posts the backstack setup onto it so the nested nav host exists first. The close button gets its click listener in setUpCloseButton, and updateCloseButtonVisibility toggles it depending on the destination ID. The layout IDs were renamed to fragmentContainer and iconImage, so every binding property access in this file goes stale. Other screens are getting the same treatment, for example the user data dialog's firstLayout and secondLayout and the upgrade screen's phoneInput and zipInput.

The fix is a straight rename of the binding accessors at the four call sites. Keeping the old layout IDs is not an option, because the layout is already the source of truth for the new names. I leave the strings passed to Intrinsics.checkNotNullExpressionValue as they are. They are only diagnostic labels, and changing them affects nothing at runtime. The hardcoded destination ID 2131363252 in the visibility check is a separate concern, and I don't touch it.

I should check that iconImage really is the close button and not some other image in the same layout. A generic name like that could plausibly match several views, and a wrong match would compile fine but wire the click to the wrong view. A test should open the sheet and confirm the nested NavController is found after the post. It should also check that tapping the close button runs the close handler and that the button's visibility follows the destination rule.